If the user leaves the sign-up screen while a verification-code request or a code-check request is still pending, the app can crash when the server's reply (or a network failure) comes back later. A late reply should simply be dropped. Leaving sign-up mid-request should be harmless, with no crash, toast or other stray UI work, on every step of sign-up.

In SignupTwoFragment, both network callbacks go straight to UI work on every outcome. One sits on the VerificationCode request and one on the Contrast request. They dismiss or cancel the dialog, call getActivity().getApplicationContext() for a toast and use getResources(). The callback object keeps running after the fragment is detached. Once the activity is gone, getActivity() returns null and the toast path throws, and getResources() on a detached fragment probably throws as well. The result parsing in onMySuccess does nothing useful without a screen either.

My fix is a guard at the top of each of the four callbacks that returns early when getActivity() is null. That covers both success and failure paths. The alternative would be to cancel the requests when the fragment is destroyed. The AsyncUntils.post calls don't hand back anything I can use to cancel, and a guard is local and matches the style of the existing code.

SignupOneFragment and SignupThreeFragment make the same kind of calls, so they need the same guard. A Robolectric test should send a code, tear the activity down through pause, stop and destroy, wait until the code is actually sent, and then idle the main looper a few times. That pins down that the late reply is swallowed without an exception.